The config list component still calls the cursor and state helpers by names that no longer match the shared API: the cursor's position field, its advance method, and the state-flag update in isEnabledFor. It should use the current names so it compiles and behaves like the grid and selection components.

ConfigListComponent builds one child item per row of a group. It creates an ItemCursor over the scope, resets it to before the first row by setting position to -1, and loops while moveToNext returns true, cloning the cursor into each item. Its isEnabledFor override first calls stateValidation(xpath), then rebuilds items when the component is pressed or hovered. Sibling components such as ItemSelectionListener2 and CardSelectorView are moving to the renamed cursor members, index and moveNext, and GridComponent moves to applyStateFlags for the state update. So this class needs the same renames to line up.

I am keeping the logic exactly as it is: reset to -1, then advance until the cursor reports no more rows. Only the names change. A test should confirm that a group with N rows still yields N items, each holding its own cloned cursor. It should also confirm that the state-flag call still happens before the pressed/hovered check. Other callers of the old names probably need the same update.